TimeContinuation gets its callable result through the cryptic type `p` and its field `a`. Nobody can tell from the code that this is the data returned by the "getTime" Firebase function. The result should be read through the real Firebase Functions result type and field names, so the time-sync path stays understandable and maintainable alongside the other Firebase call sites.

Right now `then` casts the task result to `d.f.d.v.p` and reads `.a`. It treats that as a HashMap, turns it into a string, and passes it to Gson to pull out "date". The logic works, but the names hide that this is an HttpsCallableResult and its `data` payload. TimeSync, which builds the call, is being moved to named Firebase types such as FirebaseFunctions, CallContinuation and HttpsCallOptions at the same time. If this continuation kept the opaque `p`, the two halves of the same call would disagree.

I'll change the import and the cast to HttpsCallableResult, and read `.data`. Everything downstream stays the same: the HashMap cast, the Gson round-trip, the double "date" and the BigDecimal conversion. A test should check that a result whose data map holds "date" as a double still sets `owner.time` to the same long value as before.